On the pending-requests screen, a few paths leave the user stuck or confused. A pull-to-refresh before the device is registered hides the spinner but leaves the screen ignoring touches. Backing out of a request shows a "try again" authentication prompt that nobody asked for. A failed status check picks the wrong kind of prompt. Disabling touch wipes the window's other flags. A failed token refresh leaves the waiting request blocked forever. The screen should always give touch back, prompt only when a credential check was really cancelled, and let a failed refresh end cleanly.

The swipe handler posts a runnable with a 2000 ms delay. That runnable reloads only when allowList is true. Otherwise it just hides the spinner. Touch was turned off when the gesture started, through backgroundDisable, and nothing turns it back on in the allowList-false case. So a pull before the device is registered, or before its status is known, freezes the screen. The fix is an else branch that calls backgroundEnable. The list itself stays disabled, and the branch changes nothing else.

backgroundDisable makes the freeze worse than it needs to be. It assigns attributes.flags outright, so every other window flag is lost each time touch is disabled. backgroundEnable probably clears only the two touch bits, so the lost flags never come back. I'll OR the two bits in instead. ProcessRequest has the same assignment in its own disable method, and it needs the same change.

In onActivityResult, the final else catches every result the earlier branches don't handle. That includes ProcessRequest returning with request code 1 and RESULT_CANCELED. So backing out of a request pops the try_again_biometric dialog, which is meant only for a cancelled device-credential prompt. I'll narrow that branch to request code 5, so any other unhandled result does nothing. I still need to look at what else could arrive with a different code and make sure none of those relied on the dialog.

In the device-status error path, the code starts authentication again. It picks performAuthentication when strongBox is set and performAuthenticationPin otherwise. It also hard-codes true or false as the strongBox argument. The choice between a biometric prompt and a device-credential prompt belongs to the biometric setting, as in getDeviceSetting. I'll branch on biomatricStatus and pass strongBox through unchanged to whichever prompt runs. That way a user without biometrics is never sent to the biometric prompt just because the key lives in StrongBox.

fetchNewAccessToken blocks the calling thread on blockingQueue.take(). Only the success path offers anything. If the refresh fails, or the success path throws IOException while saving tokens, nothing is ever offered, and the caller waits forever. I'll offer the stored access token in both failure spots. The caller then sends its request with that token and follows its own error path. The error listener still shows the session-expired dialog and schedules its dismissal. The offer comes after that. I'll read the token through SharedPreferencesUtils.getData with a "DefaultValue" default, so offer never receives null, which LinkedBlockingQueue rejects. If the session handling has already cleared the token, the caller simply gets the default and fails normally. ProcessRequest's copy of this method gets the same treatment. Its approve and decline error listeners also need an else branch for a missing network response, and its signing catch block needs one too. Each one gives touch back with a not_approved or not_delete_request toast.

The tests should pin each outcome down. A pull before registration should set FLAG_NOT_TOUCHABLE first and clear it after the delay. Receiving RESULT_CANCELED for the ProcessRequest intent should show no try_again_biometric dialog. After a refused refresh, the session-expired dialog should appear, the token should be cleared, and no thread should still be waiting for a token. On the ProcessRequest side, a missing screen lock, an unknown signing algorithm, an unreachable gateway and biometrics that are no longer usable should each give touch back with the right toast. In every one of those cases the request should still be pending at the gateway.